CommunicationManager exposes its store and the Android Context through mutable static fields, which every new instance overwrites. Other classes reach in through these globals. The notification listener and click receiver should get these objects from the SDK's shared setup instead.

Today the CommunicationManager constructor writes its CommunicationStore into a package-visible static `store`. It also casts the settings object to a Context and stores it in a private static `context`. A static getContext() hands that Context out. CommunicationListener calls getContext() to build notifications, and NotificationClickReceiver reads CommunicationManager.store to look up the tapped communication. The most recently built manager therefore defines global state, and those callers depend on a manager having been built first. The instance already holds communicationStore, so the static copy is redundant.

I will drop both statics and getContext(), and make context a final instance field. Callers move to the existing singletons: the listener reads ServiceContainer.getInstance().context, and the receiver reads GimbalServicesSetup.getInstance().communicationStore. I still need to check that both singletons are populated before a notification click can arrive, and I need to search for any other users of the removed members. A test should confirm that a click resolves the communication through the setup's store.